A campaign refresh currently reaches the engine, clears the sent ad logs and records the time, but it throws away the campaigns in the reply. Nothing is stored, no images are fetched, geofences are not updated, an offered client upgrade is ignored, and no further refresh is planned. As a result a device trigger such as connecting power has nothing to show. A refresh should keep the returned campaigns and fetch their images so they can be shown locally, record any upgrade offer, reset the geofences and arrange the next refresh about one interval later.

Right now `refreshAds` sends the pending logs. On a good reply it deletes them, clears the push-triggered download attempt in `AdSystemSettingsDao` and writes `last_refresh`. Everything in `response.getAds()` is then dropped. `downloadResources` does not download anything either. It starts `CdnCampaignService` through `ServiceApiProvider` and immediately reports whether the ad still has its awaiting flag set. Because that job runs asynchronously, the answer is almost always stale, and `RealtimeAdHelper.awaitResources` probably depends on that answer. The result is that `ShowAdService` finds no campaigns, or finds campaigns whose images never arrive.

The fix is to have the refresh persist each returned ad. When I save an ad I set `awaitingResources` to true only if it has an `imageUrl`, then try to download it straight away. `downloadResources` becomes a synchronous fetch under `DOWNLOAD_LOCK`. If the ad is not awaiting anything it returns true at once, which covers ads that have no image. Otherwise it issues a GET through `Transport`. Any status other than 200 is logged and returns false, and the ad stays awaiting so a later trigger can retry. On success it writes the body to `getResourceFile`, a per-campaign path under `callator_ads/` in the app's files directory, creating the parent directory first. Only after the file is written does it mark the row downloaded through `AdsDao.setResourcesDownloaded` and clear the flag on the in-memory `Ad`. That order means a failure during the write leaves the ad still awaiting. Exceptions are logged and turn into false, so one bad URL doesn't abort the refresh loop. I make `getResourceFile` static and public because `ShowAdService.show` needs the same path to prefer the local file over the remote URL.

I considered keeping the CDN job as the download path, but that only gives "maybe later" as an answer. The realtime wait needs a yes or no it can act on. The CDN job still has a role as the periodic refresher: the new `AdRefreshReceiver` starts `CdnCampaignService` when the alarm fires.

After storing the ads, the refresh saves any client upgrade details through `CommonSettingsDao` and calls `GeofenceHelper.setGeofences`, because the stored campaign set has changed. It then schedules an inexact RTC alarm at `now + REFRESH_INTERVAL_MS` through `AlarmScheduler.alarmApis`. RTC does not wake the device, which is fine for a refresh. The PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`, and the flags go through `BroadcastApisHolder.apis.adjustPendingFlags`, probably to meet platform mutability rules. That setup means each refresh replaces the previous alarm rather than stacking a new one.

Other code has to follow. `ShowAdService` must actually show the ready ad, counting and logging the display. The new receiver has to be declared in the manifest, and I still need to check that. `AdsDao` needs `setResourcesDownloaded` if it does not already have it.

A test should run a refresh triggered by a push message against a fake server with two campaigns, one of whose images is served and one not. It should check that both campaigns are stored, that only the missing one is still awaiting, that the upgrade is reported as required, and that the next alarm falls more than five hours ahead. It should then fire a power-connected broadcast and check that the web view opens the local `callator_ads/<id>` file. After the second image is published, another trigger should show that campaign, which proves that a download failing at refresh time can still succeed later.